In the tourist shop info fragment, the shop id travels under the generic name "param2". That name shows up in the factory method's parameter, the argument key constant, the stored field and the class comment. Anyone creating the fragment or reading the request has to trace the code to learn that param2 is the id sent to the server. Please give it a name that says what it is, so callers and maintainers can see at a glance what to pass. Behaviour must not change, including the bundle key that existing callers rely on.

Right now newInstance takes param1 and param2, puts both into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mParam1 and mParam2. Only mParam2 is ever used. It goes into the request map as "id" for the shop_info post, concatenated with "" so a missing value becomes the text "null". param1 is stored but never read in this class. The confusion comes from naming alone: the one meaningful argument has a placeholder name.

I'll rename the parameter, field and constant to shopId and ARG_SHOP_ID, and update the two comments so they say shopId is sent as "id". I'm keeping the constant's string value as "param2". Changing the key itself would be a tidier rename, but anything that builds this fragment's Bundle by hand, or reads it back, would quietly stop finding the id. I haven't confirmed whether any such code exists, so leaving the value alone costs nothing. ARG_PARAM1 is public and may be referenced from outside this file, so I'm leaving it and mParam1 untouched. Removing the unused param1 would change newInstance's signature and break callers, which goes beyond a rename.

A Java parameter rename doesn't affect positional callers of newInstance, so no other files need edits, though a quick search for "param2" elsewhere is worthwhile. The null-to-"null" behaviour stays exactly as it is, because this is meant to be a pure rename. A test should check that newInstance(x, id) produces arguments whose "param2" entry equals id, and that the request map's "id" value is unchanged from before.